The workout job test, like the other end-to-end job tests, presses buttons by calling performClick on views directly. That fires a listener even when the view is off screen, hidden or on a pager page the user never reached, so the test can pass on flows a real user could not complete. The tests should press each control the way a user would: only when it is actually reachable and shown, and only after the user would have brought it into view. That includes swiping the workout pager to the weight card before tapping its load and done buttons.

Right now the workout test opens the training list, clicks the first row's itemView, clicks whichever start button is visible on the preview, then finds the first CardWeightExerciseFragment with a view and calls performClick on its cl_load_button, on the LoadDialog's confirm_button and on the card's done_button. performClick calls the listener no matter where the view is. The card fragment can exist in the fragment manager because the ViewPager keeps neighbouring pages alive, even when it is not the page on screen. So the test presses a button no user could reach at that moment.

The other job tests will go through the Screens helpers, clickId and tap, instead of raw performClick. I will use Screens.tap for each of these presses, since I already hold the view: a RecyclerView row, a button picked from a list, views inside a fragment or dialog. I can't assume clickId works for those, because it takes an activity and an id, and ids like R.id.done_button may occur on several pager pages. Before tapping the load button I have to do what the user does and move the pager to the card. I get view_pager and go through adapter indices 0 until count to find the item whose ExerciseFragmentPagerAdapter.getItem is the same instance as the card. That only works if getItem returns the stored fragment and does not build a new one, so I need to check the adapter. Then I call setCurrentItem without smooth scroll and settle 300 ms so the page is laid out.

Edge cases: if no index matches, first throws, which at least fails loudly rather than tapping a hidden card. The text input into load_text stays a plain setText, since typing is not a click. The dialog taps still follow the existing settle.

Other tests need the same treatment where a view is off screen. The invoice screen, for example, has to scroll its NestedScrollView before its generate button can be tapped. Those imports of View then become unused in some files. The test should still prove the user's path: with real taps, the load of 25 and the finished exercise have to reach the workout result as before. A tap on a view that is not visible or reachable must make the test fail.